StreetViewState still implements a method called appendData, but the streets view interface names this append operation appendStreets. The view-state therefore no longer matches its interface and breaks the build. It needs to implement and forward appendStreets, so appended street pages reach attached views again.

StreetViewState is the Moxy view-state for StreetsView. Its public appendData(List<Street>) builds an AppendStreetsCommand, runs it through viewCommands.beforeApply, returns if hasNotView(), and otherwise calls view.appendData on each attached view before afterApply. The command's apply method also calls view.appendData. The interface method is now appendStreets, so the @Override no longer matches anything. Both view calls point at a method that no longer exists on StreetsView.

The fix is to rename only the view-facing method. The override and both delivery paths, the loop over views and AppendStreetsCommand.apply, switch to appendStreets. The command class keeps its name, and the beforeApply/afterApply order stays exactly as it is. Keeping the old name as a bridge would not satisfy the interface, so a straight rename is right. This matches the same cleanup in the city and checkout view-states (addCities, showError, showDeliveryTypes). Presenters and the StreetsView implementation probably call appendData as well, and those still need a look. A test should check that appendStreets reaches an attached view and that a replayed AppendStreetsCommand calls appendStreets on a view that attaches later.